The user-preference lookup in LocationSharingActivity still refers to the JSON library through an unclear short type name, `d.f.d.j`, and its terse method `a`. These should use the library's real Gson type and its named parsing call, so the code reads clearly and matches the rest of the project.

Right now the delegate reads the "pref_user" string from the PreferenceStore, falling back to an empty string, and hands it to the object held by gson$delegate. That object is cast to `d.f.d.j` and parsed with `a(string, User.class)`. The GsonFactory that fills this delegate is moving to `new com.google.gson.Gson()`, and DirectionRouteFetcher is moving to the real Retrofit, OkHttp and Gson types. If this cast stays as it is, it names a type other than the one the factory now builds. Probably a ClassCastException would result, or the code would not compile once the old type is gone.

The fix is to import com.google.gson.Gson, cast to it, and call fromJson with User.class. Behaviour should stay the same. The existing comment warns that with no stored user the empty default reaches the parser. That is left as it is. I still need to check what fromJson returns for an empty string, probably null, and whether callers handle that. A test should pin down that a stored user JSON round-trips into a User, and what happens when the preference is missing.